The south-bound data response mapper no longer fits the job and command types it is given. The job list entries are probably now nullable, and the command params are not the HashMap the response model takes. The mapper should build and transform jobs as it did before.

Today the loop reverses the job list and reads job.properties.stringSetting, groupUpdateId and status straight off each entry. When params is not null, it hands commands.params to SouthDataResponseModel as it is. The element type of the list probably now allows null, and params is probably typed more loosely than the HashMap<String, Any> the model expects. Both spots then fail to type-check. I assert the job with !! instead of skipping nulls with filterNotNull or continue. The comment already says a bad stringSetting aborts the whole transform, and a null job should fail the same way rather than quietly drop commands. For params I cast to HashMap<String, Any>, and I leave the branch that prints "param is null" unchanged.

There are edge cases. A null job now throws a NullPointerException. The cast is unchecked in its generics, and it throws a ClassCastException if params is a map that is not a HashMap. So I need to check what the deserializer actually produces for params. I also need to check whether other callers are affected by the type changes. A test should cover three things: that a normal list still maps to the same models in reversed order, that params pass through unchanged, and that a null entry aborts the transform.